The logger configuration only covers cache size and cache expiry. Callers also need to set a queue size limit and a log level threshold. They should be able to supply their own time source, so that cache expiry can be driven predictably, for example in tests.

Today LoggerConfig is a data class with three settings: cacheMaxSize, cacheExpireAfterWriteDuration and cacheExpireAfterWriteTimeUnit. Each defaults to a value from LoggerDefaults. There is nowhere to bound the logging queue, filter by level, or control the clock behind the expire-after-write cache. Expiry therefore probably follows wall-clock time, which makes it hard to test. I am adding queueMaxSize and logLevelThreshold as Ints. I am also adding a ticker of Guava's Ticker type, which is the clock abstraction that the Guava cache builder accepts. Accepting a Ticker directly fits better than inventing a new clock interface.

I am not giving these three fields defaults, so every call site that builds LoggerConfig now has to pass them. Those callers need updating, and whatever builds the cache should probably hand the ticker to the builder. LoggerDefaults could later gain constants for the new fields. A test should advance a fake Ticker past the expiry duration and check that entries are evicted. Tests should also cover how the queue limit and level threshold are applied, including values exactly at the threshold.